The generated Parcelable adapters, such as the one for RegisterRequest, call IdentityCollection through single-letter methods (a, b, c), several of them overloaded. They cannot be read or checked: nobody can tell a lookup from an insert or a reservation at a glance. I want every adapter to use descriptive method names so that the write/read identity handling can be reviewed and maintained. Parceling behaviour must not change.

Today write asks identityMap.b(request) for an existing identity. If the result is not -1, it writes only that number. Otherwise it writes the result of identityMap.a(request) and then the string fields. read checks a(identity) to see whether the key is known, and b(identity) to see whether it is still only reserved, which throws the instance-loop ParcelerRuntimeException. It returns c(identity) for an already-built instance. Otherwise it takes a slot with a(), reads the strings, builds the request, and stores it with a(reservation, request) and a(identity, request). Because a is overloaded four ways and b two ways, the meaning depends only on the argument shape.

I map each call to a name that matches its role: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). The two put overloads differ in arity, so they cannot be confused. I rename rather than wrap, because a thin wrapper would leave the opaque names in place. The order of calls and the field order stay exactly as they are. Only the method identifiers change.

IdentityCollection itself still needs a look to confirm that it exposes these names with the same semantics, including -1 for a missing key. The other adapters (CartManager$PaymentMethodWrapper, CreditCardTicketResponse$Data, CalculatePriceResponse$Data, Restaurant$DeliveryCostBuyer, OfferTier$Item and the rest) get the same mapping so that nothing calls the old names. A test should round-trip a RegisterRequest, including null strings. It should also check that writing the same instance twice yields one identity and that reading returns the same object, and that a reserved-but-unfilled identity still throws the loop exception.